In DraftSaveCommand, the save-on-leave prompt builds its dialog in a local called `disp1`. The name says nothing about what the variable holds and reads like a numbered copy of `disp`. I want a descriptive name here, matching the naming cleanup being done across the other command and form classes, so the prompt logic is easier to follow.

When the draft has changed, this branch makes a fresh PromptDialog. It does not use the shared instance, so that instance's commands stay untouched. It sets the "信息已被修改，是否进行保存？" message, clears the commands, adds yesCommand and noCommand, and assigns the dialog to `disp` before Main.show(disp). The local is called `disp1`, which is unclear and easy to mix up with `disp`. Elsewhere in the project, locals like `localPromptDialog` are becoming `dialog`, so I'll use that same name here.

I'm only renaming the local. The message text, clearCommands, the order of the yes and no commands, and the assignment to `disp` all stay the same, so nothing the user sees changes. I could also drop the local and build `disp` directly, but `disp` may have a broader type, and this change shouldn't alter types or structure. There's nothing new to test. Existing behaviour should hold: the prompt still shows exactly yes and no, and the shared dialog's commands are left alone.